The smart-results screen crashes in a few situations, and it leaks video players. If the user leaves the screen while a network request is still running, or the request fails, the callback goes on working with a null response or a detached fragment, and the app crashes. Also, opening a second video builds a new player each time without freeing the old one, and leaving the screen with a video open keeps the player alive. I want the screen to survive failed or late responses quietly, and I want no more than one player alive, freed when the view goes away.

Right now the Bridge callbacks in this fragment call response.asString() straight away. One callback builds the question cards into kalip_ly, one fills calisma_listesniz_ly, and a third parses JSON around line 1150. None of them checks the BridgeException or a null response. None checks whether the fragment is still attached either. On a network failure, or when the callback lands after the user has left, that means a null dereference, or work against an activity that is gone. For the two list builders I return early when getActivity() is null, and also when error is non-null or response is null. The views are already cleared at that point, so a failure just leaves an empty list instead of crashing. The third callback already parses inside a try, so I pass an empty string when response is null. The JSON constructor will then throw inside that try and take whatever failure path it already has. I still need to check that the catch there handles a JSONException cleanly. The cost is that failures stay silent. I accept that for now.

For the player, video_playeri_ac calls ExoPlayerFactory.newSimpleInstance every time, and only videoyu_kapat releases a player. A second call therefore orphans the first player along with its decoders. I release the existing mExoPlayerHelper before building the new one. In onDestroyView I release it as well, but only if the player view still holds that same instance. Then I null the field and reset hizdenetlemeizni and video_player_durum, so the speed-check logic and the back-press state don't act on a dead player. The release sits next to the existing removeCallbacks calls, before super.onDestroyView(). The javadoc needs to say where players are released now.

Things worth testing: a failed or null response on each request, a response that arrives after leaving the screen, opening two videos in a row, and leaving the screen with a video playing.